When the start screen finds a newer app version on the server, the login screen opens anyway, stacked with the installer, before the user has even answered the update prompt. Login should wait for that answer: choosing install hands over to the installer with no login on top, and choosing later opens login. In every case where login opens, the start screen should close.

The startup test for an accepted update currently follows MainActivity through to LoginActivity after pressing the positive button. A comment there notes that started activities come back newest first, which means the install intent and the login start are both queued. So MainActivity probably starts LoginActivity regardless of the version check, and the installer lands behind or beside it. Nothing in the tests checks that MainActivity finishes, and it probably does not. My plan is to start login only from the paths that should lead there: the no-update path once the progress dialog is dismissed, and the negative button of the update AlertDialog. The positive button downloads and launches the installer and starts nothing else.

The tests should pin this down. With the same version, login follows and main.isFinishing() holds. With a newer version and install chosen, the APK bytes match what the server serves and there is no further started activity after the install intent, so the newest-first comment no longer applies. With a newer version, nothing starts while the prompt is up, and pressing BUTTON_NEGATIVE opens login and finishes main. I still need to check how a failed version request reaches login.